In Helper, two local names are confusing. The getSize parameter is called URL, which shadows the java.net.URL type it is used with. A variable in the mp4 URL extraction is named "qualty" but holds an offset length. Rename both so the code reads clearly and nothing else changes.

In getSize, the parameter is named URL and the method also declares a local of type URL, then calls new URL(URL). This compiles because Java resolves the type and the variable in different contexts. It still reads badly and invites mistakes, and it breaks the naming convention for parameters. I'm renaming the parameter to link. Callers pass it by position, so they don't need to change. Only the constructor call inside the method refers to it.

In the mp4 parsing code, qualty is mp4Type.length()+3. The comment above it says this skips the key, its closing quote, the colon and the opening quote. So it is a prefix length, not a quality. I'm renaming it prefixLength and updating its single use in urlStartIndex. The arithmetic stays the same, so the extracted URLs and the size lookups come out unchanged. No new test is needed; existing behavior should hold.